The generated serializer nested inside PhaseBody is out of step with the other serializers in the project. It is flagged as deprecated even though nothing about it is deprecated, so callers see misleading warnings. Its decode loop also has an unreachable statement after a throw, which Java rejects. The class should compile and follow the shared serializer conventions.

Right now PhaseBody.$serializer carries @Deprecated, which is wrong: it is the live serializer, not something being phased out. The sibling serializers (CycleSurrogate, the AppRoute targets, MetricRecordDraft) are moving to project-level marker annotations instead, so I use the same marker as MetricRecordDraft here. In the deserialize switch, the default branch throws UnknownFieldException and is then followed by a `return null` and a comment saying the return only runs if unknownField returns normally. Nothing returns normally after a throw, so javac reports an unreachable statement. I delete the return and that stale comment rather than turning the throw into a helper call, because throwing directly is the intended behaviour for unknown indices.

In childSerializers, the nullable wrapper around the lazy serializer in slot 1 goes through the shared SerializerUtils.nullable helper, matching CycleSurrogate and the AppRoute targets. The ChantRefSerializer slot still calls BuiltinSerializersKt.getNullable, so that import has to stay for now, and whether that slot should switch too still needs a look. A test should round-trip a PhaseBody with a null in slot 1 and check that an unknown field index raises UnknownFieldException.